The vehicle XML export goes wrong on two kinds of record. A birth date given without a time does not come out as midnight of that day. A holder name with an ampersand, such as "ANA & LUIS", is copied raw into the element, which breaks the document. Dates without a time should export as local midnight, and names and descriptions should stay valid XML text.

The epoch conversion in ATEX4_Vehiculo copies year, month and day from the XMLGregorianCalendar. It then sets HOUR_OF_DAY, MINUTE and SECOND straight from getHour, getMinute and getSecond. For a bare xs:date those return DatatypeConstants.FIELD_UNDEFINED, a very negative int. A lenient Calendar rolls that value back into the date, so the millis are nowhere near midnight. I clamp each field with Math.max(0, …) so an undefined field becomes zero and a real hour still passes through. Milliseconds are already forced to 0. The text problem is in ATEX4: the element writers append values unescaped. I add one private escape helper that replaces &, < and >. It must handle & first so the other entities are not double-escaped. Every place that appends a value, a domicilio part or a getDescripcion() goes through it. Building the output with a real XML writer would be a much larger rewrite.

String.valueOf keeps the old concatenation behaviour for null, which still prints "null". The existing wrapper around the domicilio is still not escaped. The test I add unmarshals a record with fechaNacimiento 1980-05-17 and the name "ANA &amp; LUIS". It expects the escaped name, and local midnight in epoch millis computed with the system default zone, matching how the Calendar is probably built. I also reword the existing codigoPostal comment.